The singleton in app.network named Announce does not announce anything. It makes sure the player is loaded before going online, registering one if needed. The name misleads anyone reading call sites such as HomeView's "play online" path or the online tests. Give it a name that says what it does, with no change in behaviour.

Announce is a private-constructor class with a lazy companion `instance`. It fetches the player of the stored account, or registers a new one when there is none. Its doc already says "Makes sure the player is loaded before going online", and its one method is `checkConnection`. The class name is the odd part out. Renaming the method and leaving the class as it is would still leave "Announce" at every call site. So I rename the class to ConnectionCheck, which matches `checkConnection` and the comments in HomeView. That call site already talks about "the connection check" and the connection-error snackbar.

This is a pure rename. The method, the lazy singleton and the launch in `viewModelScope` stay as they are. The file moves with the class. I update the import and call in HomeView, the `@{link}` in the class doc, and the two calls in OnlineTest. I should still search for any other references to Announce. The existing OnlineTest flow covers the change: register a new device, clear the player, check again and get the same id. It only needs to compile against the new name.